The waterfall manager no longer builds against the reworked ad-loading pieces around it. The load helper now gives every chain head a generic load task, either the auction scheduler or the default controller, but the manager only accepts one concrete scheduler type. It also still calls the old names on sources, chains and loaders. Loader recording and caching are keyed by ad type, while the rest of the slot bookkeeping is keyed by slot id. The manager should work with either strategy, use the current APIs, and keep caching and recording consistent per slot.

Right now the manager keeps its load strategy in a field typed as the concrete `AdLoadScheduler`, and `setStatsListener` takes that same type. It drives the strategy through `start`, `pause`, `stop`, `isRunning` and `getRunnable`. The helper now calls `setStatsListener(task)` with an `AdLoadTask`. That task can be an `AdLoadScheduler` or an `AdLoadController2`, so the setter and the field have to take the interface type. Holding the interface type is what lets one manager run either strategy. Adding an overload or casting back to the scheduler would not do that. The `locked` check that uses `instanceof BiddingAdLoader2 || ParallelLoadScheduler` stays as it is, because it already works on whatever object is passed in.

The strategy is reached through the task interface's own operations. `loadAds` forwards to `timer.loadAds()`. Where loading is paused after a valid chain, I call `startAdLoad()`. The can-load-more path calls `updateLoaderState()`. `onReset` returns early when `isLoadAllowed()` is false and otherwise posts `getLoadRunnable()` after `loadTimeout`. I keep the same points in the flow. The meaning of each call now depends on the interface, so I should confirm with `AdLoadScheduler` and `AdLoadController2` that these operations match what the old calls did. This matters most in `onReset`, because `AdLoadScheduler.isLoadAllowed` has side effects: it copies `placementId` into its request id and may mark the ad state done when the chain has no parent.

Several other names have to follow the surrounding classes. Every `getSource().getName()` in log lines, slot logs and the status formatter becomes `getSourceName()`. `removeAllLoaders` becomes `clearLoaders` with the same boolean argument. The fallback loader is attached with `setChain(this)` instead of `setOwner`, which matches how the cascade loader now attaches loaders. In the not-ready branch, the parent's primary and secondary pair comes from `getStats()`, which still returns an `AdLoaderPair`. I also add a public `hasAd` boolean next to `configReady` and `configMissing`. Other code in the project probably reads it, and that needs a look. It defaults to false, and nothing in this class sets it yet.

The one change in behaviour is the key. `cacheLoader` and `recordLoader` were called with `type`, while `markRequested` in `onReset` already used `slotId`. Mixing the two means cached and recorded loaders are filed under a different key than the one the request bookkeeping uses, so a lookup by slot can miss. I switch every call site to `slotId`: the loaded, notify-now, status, show and fallback paths, the cancelled loader and timer cases, and the expired-loader branch. Leaving even one on `type` would split the entries across two keys. I still need to check that the slot config and chain signatures take the slot id type.

On edge cases, `onReset` still dereferences `timer` without a null check. A manager that has not had `setStatsListener` called would fail there, as it does today. I am not changing that here. The scheduler now reads `slotConfig`, `head`, `adKey`, `scene` and `cacheKey` from the manager. Those fields must exist and be visible on the manager or its base chain, and that needs checking when I build.

Tests should cover four things. First, `setStatsListener` accepts both `AdLoadScheduler` and `AdLoadController2`, and `locked` stays false for both. Second, `loadAds` delegates once to the task. Third, `onReset` posts the load runnable only when loading is allowed. Fourth, a loader that is recorded and cached is found under the slot id and not under the type.